The edit-profile screen ("我的资料") no longer lines up with its layout. The layout's view IDs are being renamed to clearer, more specific names as part of a wider clean-up that touches other profile and mine screens too. The activity still reaches the header, the list and the pull-to-refresh container through the old generated binding fields, so the module will not build. The screen should compile again and work exactly as before: same title and "保存" button, same back and save handling, same list, and the same pull-to-refresh behaviour.

Today `initData` reaches the shared title bar through `getBinding().titleBar`. It sets the title to "我的资料" and the right text to "保存", and it wires `back` and `rightText` to the activity's click handler. It puts a `LinearLayoutManager` and the `EditUserInfoAdapter` on `getBinding().recyclerView`, then calls `Dh()` on `getBinding().refreshLayout` to start a refresh straight away. `setListener` throttles clicks on the title bar's back view. It also attaches an `OnRefreshListener` through `refreshLayout.a(...)`. That listener reloads the user, stores it in `UserUtil`, rebuilds the rows, and calls `Dc()` to end the refresh on both success and error. The short method names `Dh`, `Dc` and `a` are unclear, but I leave them alone. Only the receiver changes.

The problem is purely about naming. View binding builds field names from layout IDs. The layout for this screen is getting more descriptive IDs: the included header becomes `commonHeadBinding`, the list becomes `rvUserInfo`, and the refresh container becomes `smartRefreshLayout`. Once that happens, the `titleBar`, `recyclerView` and `refreshLayout` fields stop existing and every access in this class breaks. The related screens (`NewModifyDataActivity`, `UserInfoActivity`, `MineFragment`) go through the same rename with their own new names, so I keep this one in step with them.

I could keep the old IDs in this layout, or add an alias, and avoid touching the Java at all. That would leave this screen as the odd one out after the others move to descriptive names, and it defeats the point of the clean-up. Updating the references is mechanical and keeps everything consistent. I won't restructure anything while doing it. That includes the ordering quirk in `initData`: it calls `Dh()` before `setListener` attaches the refresh listener, so the first load relies on the refresh layout delivering its callback after the listener is set. The existing comment already notes this, and I keep the order as it is so behaviour doesn't shift.

I have to find every use, not just the obvious ones. There is the header text, and there are two click registrations on `back`: a direct `setOnClickListener` and a `RxViewUtil.throttleClick`. There is the right-text click, the layout manager and adapter setup, the initial `Dh()`, the listener registration, and both `Dc()` calls inside the success and error callbacks. Missing one of the callback calls would still fail to compile, so the compiler catches that. I should still search the class for any other mention of the old names, for example in `onClick` comparisons against view IDs, and check whether `R.id` constants are referenced directly elsewhere. Those would compile against a renamed ID only if the constant itself were updated too.

To verify, the project must build cleanly once the layouts are renamed. On a device the screen should show "我的资料" with "保存" on the right, and back and save should still respond. The list should render its header, rows and footer. Opening the screen should trigger the initial refresh. A pull-to-refresh should reload the user and rebuild the rows, and the spinner should stop on both a successful and a failed request.